The code gets its log tag in two different ways. One place calls the tag helper as an extension on the class, and another calls it as a plain function taking the class. The helper should have one consistent entry point, and the error-logging callbacks in the map view models should use it. Log output should stay the same.

In MapboxViewModel, the onError callback gets its tag by calling getSimpleTag as an extension on MapboxBottomSheetViewModel::class, imported from app.events2. MapboxBottomSheetViewModel calls getSimpleTag(MapboxBottomSheetViewModel::class) as a top-level function instead. The helper is moving behind GeoMapper in app.events2, so the bare import has to go. I want every call site to use the same form, GeoMapper.getSimpleTag(klass), rather than keep an extension wrapper around as a second spelling.

The argument stays MapboxBottomSheetViewModel::class, so the tag string should match what it produced before. It still seems odd that MapboxViewModel logs under the bottom sheet's class, and that is worth a separate look. The same call sites in the bottom sheet view model need updating, and so does its parseRegionMetadata call. Any other users of getSimpleTag elsewhere in the project still need checking. A test should pin that the tag returned for a given class matches the previous helper's output.